In SyncToCloud, the local variable holding the returned value is named strxMLResponse. That is misleading, because the method returns an error message or an empty string, not an XML response. Readers may misjudge what callers get back. The variable should carry a name that matches what it actually holds.

SyncToCloud builds its return value in strxMLResponse. There are three paths. When the active-row list exists, the variable gets strMessage in the inner finally, and strMessage is whatever the inner try or catch left in it, such as an exception message. When the list is null, it gets an empty string. When an outer exception occurs, it gets ex.getMessage(). Nothing on any of these paths is XML, and the odd "xML" casing adds to the confusion. The variable is simply the method's result, so I'll rename it strResult and change every reference. Behaviour stays identical.

I'm deliberately keeping this to a rename. I'm not touching the return in the finally block, the null-list handling, or the fact that ex.getMessage() can return null, even though each could be revisited separately. The variable is local, so no other code depends on its name. Existing tests of SyncToCloud's return values should pass unchanged: an empty string when there are no rows, and the message text otherwise.